The JSON wrapper classes in app.json build their lazy fields with in-house helpers (app.core.LazyFactory, app.lazy.Lazy, app.runtime.Intrinsics). We want them on the Kotlin standard runtime's lazy and null-check utilities instead, so that every wrapper shares one common, standard dependency rather than a private copy.

Today SettingsJson calls super(json) first, so malformed text throws JSONException before Intrinsics.checkNotNullParameter runs. It then creates four lazies through LazyFactory.lazy with initializer indices 0, 3, 2 and 1, and keeps only index 2 in items. The other three results are discarded, though their initializers are still constructed. I am switching the imports to kotlin.LazyKt, kotlin.Lazy and kotlin.jvm.internal.Intrinsics rather than keeping a shim that forwards to them, so the type of items becomes kotlin.Lazy. The initializer class also changes, from SettingsFieldInit to NutrientFieldGetter. I keep the same indices, the same call order and the same single retained field, so which value items resolves to should not change.

PriceJson, OrderJson, UserJson, CatalogJson, JsonWrapper and ProfileJson move in the same way, each to its own getter class. Anything outside these files that reads these fields as app.lazy.Lazy probably needs a look too. A test should pin down three things: malformed JSON still throws JSONException, items yields the value for index 2, and a null argument is still rejected by the null check.